Several UI tests open with the same four steps: launch the app, register by e-mail, tap "یادگیری درس‌ها", then tap a level card. Each copy has to be edited whenever that path changes. The tests should share one way of reaching a level, so they stay short and consistent.

In LevelJobsTest, two tests each call launch, registerByEmail with an address and name, tap the learn-lessons button, and tap a level's home-card text. The A2 test taps "🚆  $a2" and the lessons-only test taps the A1 card. SectionJobsTest's openFirstLesson and CardsJobsTest run the same sequence. I'm putting it in one AppRun helper that takes the e-mail, the name and the level card text, because AppRun already holds the flow helpers such as registerByEmail and waitGone. A private helper in each test class would keep the duplication. The level text stays a parameter, not an id, so each test still states exactly which card it taps.

Everything after the level tap stays in each test. That includes tapping a section and the waitFor checks, such as "فعال‌سازی $a2" and "0٪ پیشرفت بخش‌های اصلی". The helper has to keep the original order exactly, so the tests still exercise the same path and keep passing without new waits.